The forgot-password email screen is out of step with the rest of the app. Its listener-setup hook and the session field it reads for the user's bound email no longer match what the other account screens use. It should build again and still prefill and lock a known email.

Today this activity overrides `bindListeners()` with `@Override` and calls it from setup. It also reads `UserSession.email` to decide whether to prefill `emailEdit` and lock it read-only with colour 0xff999999. The sibling screens already use an `initListeners()` override: the verify-tel screen, and the pay-password, feedback and main activities as they are being updated. So the base activity's hook is probably `initListeners()`, and the `@Override` here no longer lines up. The verify-email and order-form screens also read the bound email from `UserSession.searchKeyword`, the same way the verify-tel and pay-password screens read the mobile from `UserSession.city`.

I'll rename both the override and its call site rather than keep `bindListeners` as an extra method. A leftover method with the old name would either fail `@Override` or silently never run, and then the back button would stay unwired. I'll point the empty check and `setText` at `searchKeyword` and leave the locking logic as it is. A test should pin down two cases. A non-empty session value gives a prefilled field that is not focusable, disabled and greyed. An empty value takes the other branch and leaves the field editable. The test should also check that `backView` gets its click listener.